The album grid loses its first load when the items arrive before the grid's adapter is set up, so the grid comes up empty until something refreshes it. Reaching the end of the grid also fails to fetch the next page: it shows the update dialog instead of loading more media. The host also needs a way to clear a single grid cell's selection, alongside the existing select and toggle. The grid should show early items, page correctly on scroll, and support deselecting.

Right now setItems in FragmentGridAlbum ignores null and, when the adapter is not built yet, silently drops the list, because it only calls adapter.updateDataSet when adapter is non-null. The activity can hand items over before setupAdapter runs, so that first batch never reaches the screen. onLoadMore, the endless-scroll callback, calls showUpdateDialog on ActivityAlbum, which pops a dialog rather than asking for the next page. That is the wrong action for a scroll threshold.

I'll keep a pendingItems field: setItems stores the list when there is no adapter, and setupAdapter, after configuring endless scroll and animations, pushes it through updateDataSet and clears it so it is not applied twice on a later rebuild. I prefer this to having the activity retry or poll, since the fragment knows exactly when its adapter appears. A null list stays ignored, so it also leaves any pending list untouched. If setItems is called twice before setup, the later list wins, which is what I want. onLoadMore will call ActivityAlbum.loadMore instead, which needs to exist there and should only load when more data remains. The adapter call that follows in onLoadMore runs regardless, as before. I'm also adding deselectItem, which mirrors selectItem with removeSelection and is guarded the same way against a missing adapter.

Tests should check that items set before setupAdapter are displayed once it runs and that pendingItems is cleared afterwards. They should also check that a null setItems changes nothing, that onLoadMore under ActivityAlbum triggers loadMore and not a dialog, and that deselectItem is a no-op without an adapter.